The rule runner works, but it is harder to read and maintain than it should be. Several name lookups carry casts to String that add nothing. Locals and parameters called `w` and `r` hide the fact that they are a workflow and a script. The functions exposed to rule scripts are registered with a bare attribute value of 1, and only a comment explains that this means read-only. I want the code tidied so it reads plainly and the read-only intent is stated in the code itself. Behaviour must stay exactly the same.

Today the runner reads the workflow name, each rule's name and the script name through `PrimitiveAssociationSemantics.get(entity, "name", String.class, null)`. Every one of those calls is wrapped in an explicit `(String)` cast. The call already receives `String.class`, so it is probably generic in its return type. If so, the casts are noise that repeats itself in `execute`, `transform` and twice in `getRuleInfos`. Before I drop them I need to confirm the signature really returns the requested type. If it returns `Object`, removing the casts breaks compilation at every site, including the `RuleInfo` constructor arguments.

The second irritation is naming. In `run`, the workflow is held in `w` and the first filled rule in `r`. `fillRule` uses the same single letters for its parameter and its result. Elsewhere in the class the same things are called `wf`, `workflow` and `script`. So a reader has to work out that `r` is a script entity built by `ScriptImpl.constructor()` or reused from `RuleInfo.getRule()`. I plan to rename them `workflow` and `script`. In `run` there is no existing parameter called `workflow` or `script`, so nothing is shadowed. The anonymous `IVisitor` still captures a final local, now called `workflow`. In `fillRule` the parameter rename only touches that method's body. The logic does not change. The first `RuleInfo` is filled and returned for `super.run`, and the rest are attached to the same workflow via `setManyToOne(workflow, "rules", "workflow", script)`.

The third point is `initEnvironment`. It calls `defineFunctionProperties` four times, for `checkCondition`, `message`, `localize` and `getWorkflowUser`, each with the literal attribute `1`. A comment explains that 1 is Rhino's READONLY. Rhino exposes that value as `ScriptableObject.READONLY`, so I want to use the constant directly. The comment can then just state the intent, which is that scripts cannot reassign these functions. It no longer needs to decode a number. I considered keeping the literal and only improving the comment, but the constant cannot drift from its meaning and a comment can. The comment's own claim that attribute 1 is READONLY means the value passed stays the same.

I am deliberately not restructuring anything else. That rules out merging the first-rule and remaining-rules handling in `run`, and changing how `getRuleInfos` orders the current script ahead of the workflow's other rules. It also rules out touching the `_Txn.runNew` nesting. Those behaviours are outside this tidy-up, and mixing them in would make it harder to see that nothing functional moved. The `(Rule)` and `(ScriptOutputProcessor)` casts in `transform` also stay, because those are real downcasts from `process` and `getBean`.

On edge cases, the null default in the name lookups is unchanged. So a script or workflow without a name still flows through as null into `RuleInfo`, `WorkflowImpl.constructor(wfName)` and `scriptOutputProcessor.process`. If the generic return were inferred differently somewhere, a raw or wildcard context might lose type information. But every use site here assigns to a `String` local or passes to a `String` parameter, so inference should land on `String`. No other file should need to change, since all renamed identifiers are private locals or parameters.

For tests, I want a rule run that still produces the exported rule under `RULE_EXPORT_ID` when the script exports one. A run against a new workflow with several rules should still attach all of them to the freshly constructed workflow and run the first one. A script that tries to reassign `checkCondition` or `message` should find the original function still in place. That pins down that the attribute passed is still read-only.